The activity asks the game whether "remove ads" is done when the app comes back to the foreground. Under Robolectric the process lifecycle is never attached to the application, so the tests do not exercise that path. The tests should run with a real process lifecycle, end each test with the app in the background, and expect the game calls that follow.

Today `start()` in LaunchTest resets shared state and then just builds and sets up `PDBoxActivity`, and no test closes the activities it starts. Robolectric creates no content provider. Because of that, the androidx startup provider probably never runs, and the process lifecycle is never tied to the application. Any foreground observer in the activity is then either silent or wrong under test. I plan to set up `InitializationProvider` once per application in `start()`, and to clear `AppInitializer`'s cached instance so a fresh application gets a fresh attachment. I also plan to record each controller so a shared `finish()` can pause, stop and destroy them, then idle the looper for a second so the lifecycle's stop lands. Each test class calls it in an `@After` method, so no test leaks a foreground state into the next.

In AdJobsTest, one test starts a second activity while the process is already in the foreground. That second activity joins the lifecycle and is told too, so `game()` should now hold `isRemoveAdDone` twice. The test must pin down that count. The foreground test in ConsentAndCallbacksTest must now wait 700 ms after stopping, because the process lifecycle only reports the stop after that delay. It should then resume the activity, not only restart it.